The identify helper no longer fits the map helper's related-features query, which now takes a non-null coroutine scope and returns nothing. The helper must still tell its callers whether the related-feature search actually ran, reporting it as incomplete when no scope is available. Also, the existing-feature-items lookup should accept maps whose keys are non-null strings.

Right now the helper ends by returning whatever `mapHelperInterface.queryRelatedFeatures` returns, and it passes its own `scope` straight through. In `MapHelperInterface` that query now takes a non-null `CoroutineScope` and has no return value, so the call no longer type-checks and no longer yields a result. I don't want to make the interface accept a null scope just for this caller. Instead, when `scope` is null I skip the query and return false, so the search does not count as complete. Otherwise I run it and return true. The Elvis return inside the argument list keeps the filter for leaf, non-domain items in one place. Callers that relied on the old return value probably still read it the same way, but they need a look.

Kotlin's `Map` is invariant in its key type, so `getExistingFeatureItems` with a `Map<String?, …>` parameter rejects a `Map<String, …>`. Declaring the key as `out String?` lets both kinds of map through. Tests should check that a null scope returns false without calling the query, and that a present scope calls it with only the leaf items that are not domain or child domain items.